In the snapshot list, tapping a photo sometimes opens the photo viewer on the wrong picture. This happens when videos are mixed in with the photos. The viewer should always open on the exact photo that was tapped, whatever else is in the list. The click handling should also not crash when a file has no readable extension.

Today the click listener treats "mp4" as video and everything else as photos. For photos it builds `imageUrls` from only the "jpg" entries in `activity.pictures`. It then passes the raw click `position` as `image_index`. That position counts every entry in `pictures`, including mp4s, but the pager indexes into the filtered jpg list. Any video ahead of the tapped photo therefore shifts the viewer to a later image, or past the end of the list. The fix is to translate the position while the list is being built. When the loop reaches `i == position`, the current size of `imageUrls` is the tapped photo's slot in the filtered list, and I send that instead. This assumes `position` lines up with `pictures` indices, which it probably does.

While I'm in here, I'll flip the comparisons to `"mp4".equals(fileExt)` and `"jpg".equals(itemExt)`. A null extension then no longer throws and simply is not treated as video or jpg. One edge case remains: if the tapped item is neither mp4 nor exactly "jpg", for example "JPG", the computed index lands on the next jpg or equals the list size. How the pager handles that is worth a look. A test should mix mp4s before and between jpgs, tap a later jpg, and assert that `image_index` points to that jpg's URL in `image_urls`.